The FIS request only stops early when the project ID is missing. When the API key is null it goes ahead anyway, even though the error message already says "Project ID or API Key is missing". The request should also stop when the API key is absent, so that no incomplete request is sent.

In this method, a null auth token (str2) or installation ID (str3) is reported and causes an early return. After that, the code reads options.projectId into str5 and options.apiKey into str6. The guard only tests str5, so a null str6 gets past it and the request is built without an API key. The reported message treats the two values as equally required, so the check is simply missing half of its condition. The fix is to widen that existing guard to str5 == null || str6 == null and update the comment.

I'm keeping the single combined check instead of adding a separate branch for the key. The message already covers both cases, and a second branch would only duplicate the report and the return. I'm leaving the token/ID check and the ensureActive call as they are. A test should cover three inputs: a null apiKey with a valid projectId must report the error and send no request, a null projectId must behave the same way, and both present must still proceed.